Sign-in and sign-up logic sits in the login screen as free-standing helpers that receive the view model and the credentials in a jumbled argument order. Sign-in and sign-up should belong to the login view model itself, with a consistent email-then-password argument order. That makes the auth flow easier to reuse and test, and harder to call with the arguments swapped.

Today, when the network check passes, LoginActivity launches a coroutine on mLoginViewModel.viewModelScope. That coroutine calls onSignIn(mLoginViewModel, strPwd, strEmail) or onSignUp(strPwd, mLoginViewModel, strEmail, nameLast, nameFirst). The view model is passed in as a parameter, password comes before email, and last name comes before first. That ordering invites mix-ups. The work already runs in the view model's scope and reports errors through it (onSignInError), so the behaviour belongs on the view model. I'm making it mLoginViewModel.onSignIn(strEmail, strPwd) and mLoginViewModel.onSignUp(strEmail, strPwd, nameFirst, nameLast).

The offline branch stays as it is and still calls onSignInError(-1). The coroutine launch stays in the activity. The new view model methods are probably suspend functions, and the old helper bodies need moving into the view model with the parameters reordered. Any other callers of the old helpers need a look. A test should check that the view model gets email and password, and first and last names, in the right slots.